In the exit dialog, one key press can count more than once. A held confirm or back key can fire the dialog's event repeatedly, and the screen that opens next can still see the same press. Each press should act exactly once and stop there.

handleKeys in ExitDialog checks KeyState.isDown(262144) and KeyState.isDown(524288). When returnToMenu is set, these send event 315 with 1 or 0. Otherwise they send 305 or 300 with 0 (depending on showPromo), or 300 with 1. As far as I can tell, isDown only reads the bits and leaves them set. A press therefore stays visible every frame until the key is released, including to whatever screen the listener switches to. I'm moving key handling into basic.Input, where isPressed clears the mask bits it reports. That consumes the press. The alternative is for each screen to track edges itself, which would repeat the same logic in every menu.

PauseMenu gets the same swap. Dimensions reads Input.keyState directly, because steering needs held keys, not consumed presses. Other users of KeyState still need a look. isPressed clears only the bits of the mask it checked, so a second key held in the same frame still comes through later. A test should hold 262144 across several frames and confirm that the event fires once and the next screen does not see the press.